A game's pick index for a user sometimes comes back wrong. After another game has been looked up, asking again for an earlier game can return the other game's index, so picks get attributed to the wrong game. Separately, the week's lowest points can be wrong when a week's value also sets a new highest.

GetGamePickIndex keeps lastPickIndex and a GMIDictionary cache. The first branch, which I am not touching, probably returns lastPickIndex when lastPickCheck equals the requested game ID. The scan that finds a match sets lastPickIndex and the dictionary entry but never sets lastPickCheck. So lastPickCheck can still name a previous game while lastPickIndex now belongs to another one, and a later lookup returns the wrong index. I want to set lastPickCheck to the matched gmid next to lastPickIndex, and clear it to "" when nothing matches and the index becomes -1, so the pair always agrees. The test should look up game a twice, then game c, then a again, and expect 0, 0, 1 and 0.

While I am in this class, the weekly totals loop uses else-if. A week that sets a new WeekHighest is never compared against WeekLowest, which matters for the first value or for rising sequences. The two checks are independent, so I am making them separate ifs.